The school report test opens SchoolReportMainActivity by calling its launch method with the application context and then reading the started intent off the application. A real user reaches this screen by tapping a report row in a list screen, which is an activity. The test should follow that same path, so the intent it checks matches the one the app actually sends.

The `open` helper in SchoolReportTest gets the Application from RuntimeEnvironment and passes it to `SchoolReportMainActivity.launch`. It then pulls the intent with `shadowOf(app).getNextStartedActivity()`. Starting an activity from a non-activity context is not how the principal's report row opens this screen. It may also need a new-task flag, or it may behave differently from the real launch. MarkActivityTest already handles this better: it builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, launches from it, and reads the next started intent off that activity's shadow.

I will copy that pattern. I build a throwaway Activity as the caller, pass it to `launch` with the same arguments as before, and take the intent from `shadowOf(list)`. The rest stays as it is: the grade label, the exam id, the subject id, the school id, the subject name and `false`, and the intent still goes to `buildActivity(SchoolReportMainActivity.class, intent).setup()`. The Application and RuntimeEnvironment imports are no longer needed, so they give way to an Activity import. The existing report tests should pass unchanged, because they now run on an intent started from an activity, as in real use.